The preview screen's code is harder to read than it should be. Android's Uri is written out fully qualified in several places. The loop that looks for an existing downloaded wallpaper is a hand-rolled while(true) with an index and a break. The temp-file helper has a conditional whose two branches are identical. The download task uses unclear names like strArr and count2, and there is a throwaway copy of the video flag. I want this tidied so the intent is obvious at a glance. Behaviour must not change at all: the same files are found, named, downloaded, shared and set as wallpaper.

This is a readability pass on PreviewActivity, not a behaviour change. Any edit that alters what the activity does would be a regression. So for each spot I want to be sure the new form is strictly equivalent to the old one.

The fully qualified android.net.Uri appears in four places, two in each of two paths. One is the set-wallpaper path, when wallPaperFile exists. The other is the share path with myWallpaperFile. In both, a local is declared as android.net.Uri and filled either from FileProvider.getUriForFile on M and later, or from Uri.fromFile on older versions. I will write it as plain Uri. That only compiles if android.net.Uri is imported in this file, so I still need to check the import block and add it if it is missing. I also need to make sure no other class named Uri is imported there. The FileProvider authority strings and the FLAG_GRANT_READ_URI_PERMISSION grants stay exactly as they are. The comments explaining them are worth keeping. The emoji section marker above the set-wallpaper intent adds nothing, and I will drop it.

The lookup loop over getFilesDir().listFiles() starts i at 0 and continues while i <= files.length - 1. On each file it tests three things: a non-zero length, a path ending in ext, and either an exact name match or isDownloadOf(file, name, ext). On the first match it sets filePath and returns true. Otherwise it increments, and it breaks when the index runs out. An enhanced for over files visits the same elements in the same order and returns on the same first match. The null and empty guards around it stay, so a null listing is still handled before iteration. I will keep the comment about "Sky" matching "SkytempFile123.jpg" but not "SkyBluetempFile9.jpg" next to the condition, because it documents why isDownloadOf exists.

In createTempDownloadFile, the prefix expression is a ternary on isVideo, and both of its branches are wallpaperName + "tempFile". Collapsing it to the single expression changes nothing. The suffix ternary between .jpg and .mp4 really does depend on isVideo, so it stays. It matters that the prefix is unchanged, because the lookup above depends on downloads being named with the "tempFile" infix.

In DownloadTask.doInBackground, I will rename the varargs parameter from strArr to urls, since it holds the URL string. The read count count2 becomes count; there is no other count it needs to be told apart from. The end-of-stream handling stays as is: on -1 it flushes, closes and returns the path. Otherwise output.write(data, 0, count) is called. Renaming a varargs parameter does not affect callers of execute. In the view setup, isVideoWallpaper is just a copy of isVideo read once right before the if. Testing isVideo directly reads the same value at the same point.

Nothing outside this file should need to change, although the Uri import is the one thing to confirm. For tests, the useful things to pin down are the behaviours this touches. The file lookup should find an exact-name file or a download of it, skip zero-length files and the wrong extension, and reject a longer name that merely shares the prefix. Temp files should still be created with the wallpaperName + "tempFile" prefix and the correct extension for image and video. The share and set-wallpaper intents should still carry a content URI with the read grant on M and later. If existing tests cover these, they should pass without any edits.